The learn list's item renderers, such as the section header item, implement an unrelated audio-playback callback interface just to get a composable invoke. This misstates what they are and ties the learn screen to the audio module. They should stand alone and still be callable as items.

LearnScreenHeaderItem takes a header string and passes it unchanged to ChannelLearnSectionHeader, with an 8dp gap above it. It implements AudioClickCallback only so that its composable invoke, which takes a LazyItemScope, can be an override. Nothing about a section header is an audio click. The same pattern sits on the footer, navigation and completion-progress items, and the new learn list builder is meant to call all of them in the same uniform way. I will drop the interface and its import, and turn invoke into an operator fun. That keeps the item(...) { header(this) } call shape working without a shared supertype.

I could introduce a dedicated learn-item interface, but nothing treats these items polymorphically, so a plain operator is enough. Any call site that types these items as AudioClickCallback probably breaks and still needs a look. A test should confirm the header text still reaches ChannelLearnSectionHeader unchanged, and that the item still renders with the gap above it.